The main screen's session description and the dictionary-only session type are both called SessionStore, so the two notions collide. Dictionary-only models cannot take part in the main screen's session without implementing billing, settings, speech and other members they do not have. Favourites are also broken: the snapshot always comes out empty and holds untyped items, so the main screen never shows the stored words. I want the main screen's session to be a distinct type that dictionary-only models can carry without extra work. The favourites snapshot should hold the stored words of the language pairs, typed as results.

Right now this file declares an interface SessionStore listing everything the main screen's session holds: the BillingManager component, entitlement, licence and connection flows, the conversion service, the word cache, the dictionary registry, settings, script options, the dict spec flows, history, favourites, TTS, the result store, romanizations and applyDictSpec. Every member is abstract. Elsewhere, SessionStore is also the name of the interface for models that check, download and show dictionaries, which extends DictHolder. Two interfaces with the same name probably clash, and at best they confuse readers about which one a model implements.

I'll rename this one to TranslitSession and have the dictionary SessionStore extend it. One alternative would be to keep every member abstract. Then every dictionary-only implementer would have to stub twenty members it does not own. Instead I'll give each property a default getter that calls a private helper, none(). It returns Nothing by throwing UnsupportedOperationException("not a main-screen session"). A single Nothing-typed helper fits every property type, so the defaults stay one line each. The main-screen model overrides what it really has. applyDictSpec gets an empty body because a throwing default there seems harsher than a no-op. The catch is that on a dictionary-only session the call quietly does nothing, and callers may need a look to be sure they only hit it on the main screen. Any property read on the wrong kind of session fails loudly, and the message names the problem.

Favourites are the other gap. FavoritesSnapshot currently wraps a List<Any> that defaults to empty. WordCache.getFavoritesFlow just emits a blank snapshot through flowOf, so nothing stored ever reaches the UI. I'll make the snapshot carry a ResultList of the stored words, with an empty ResultList as the default, and have getFavoritesFlow map the cache's combinedFlow into snapshots. Renaming the field from items to words means every reader of items has to move to the typed list. That is the point, but it needs a search across the project.

Other things have to follow. DictionaryViewModel now needs to supply the dictionary descriptor through wiktRepo and its scope through modelScope. I should check that nothing still refers to the old SessionStore members expecting them to be abstract. Any exhaustive implementer of the old interface should now override TranslitSession's properties instead.

Tests should pin down three things. Reading any TranslitSession property on a plain SessionStore throws UnsupportedOperationException, and applyDictSpec on it does not throw. The favourites flow emits a snapshot whose words are exactly what combinedFlow produced, including an empty ResultList when the cache is empty. A default-constructed FavoritesSnapshot has no words.